The pay-order item binding classes, ItemPayOrderServiceBinding along with the card and detail bindings, are written against opaque types: an interface a_2 from i1, ids and layouts from res.IdRes and res.LayoutRes, and a lookup helper f0.a_2.x. Nobody can tell from these names what contract the class fulfils or which resources it reads. The bindings should instead use the standard AndroidX view binding contract and the app's own generated R resources, so they read like ordinary view bindings, and callers that expect a ViewBinding can accept them. The inflate and bind behaviour must not change.

Right now ItemPayOrderServiceBinding implements a_2 from i1. Its inflate method loads LayoutRes.item_pay_order_service with attach forced to false, then adds the view to the parent by hand when attachToParent is set. Its bind method walks four child ids from IdRes, each looked up through f0.a_2.x, and breaks out of the missingId block at the first null. The root LinearLayout is cast directly as llPayOrderCardServiceTitle rather than looked up, and that cast sits after the first two lookups. All of this works, but none of the names say what they are. The interface is really the view binding contract, and the helper is a child view lookup by id.

I want to map each opaque piece onto the name it plainly stands for. The class implements androidx.viewbinding.ViewBinding. Child lookups go through ViewBindings.findChildViewById. Layout and id constants come from com.app.aldazo.R, using R.layout.item_pay_order_service and R.id.*. I could keep the res.* holders and only rename the interface. That would leave two sources of truth for resource ids, so I'll use R throughout, which is also what the new ActivityConfirmOrderBinding already does. I am keeping the control flow exactly as it is. That covers the labelled block, the id variable that names the first missing view, the manual addView, and the position of the root cast. Only the names change.

The same swap has to happen in ItemPayOrderCardBinding, whose root is a SwipeLayout, and in ItemPayOrderDetailBinding, whose root is a ConstraintLayout. Both follow the same pattern with more ids. Any other classes that still import i1.a_2, res.IdRes or res.LayoutRes probably need the same treatment, and that still needs a look across the module. I also need to check that every id used here exists in R, for example et_item_order_subsidy, ll_item_order_select_clerk, tv_item_order_clerk and tv_item_order_name, and that the viewbinding artifact is on the classpath.

Edge cases stay as they are. If attachToParent is true and the parent is null, the call still throws at addView. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path. A test should inflate item_pay_order_service and check that bind returns non-null fields and that getRoot() is the same object as llPayOrderCardServiceTitle. It should also check that binding a root that lacks one of the ids raises the missing-id error naming the first absent id. Finally, the binding should be assignable to ViewBinding.